The generic two-value holder used throughout the file utilities is named as though it only describes file extensions. It is really a general pair: it also maps media types to extension lists, digest lengths to algorithm names, and is what the public checksum parser returns. The name misleads readers and callers about what parseChecksum hands back. The size helper used when pre-sizing lists also lives under a name that no longer fits the wider naming cleanup. I want these utilities to use neutral, consistent names that match the rest of the codebase, with no change in behaviour.

Today FileUtils builds its lookup tables in a static block out of ExtensionEntry objects. First it pairs each MediaType with an extension string. Then it splits that string and flattens it into extension-to-type entries for extensionTypes. A second array of four entries maps the digest lengths 32, 40, 64 and 128 to algorithm names for checksumAlgorithms. parseChecksum also returns an ExtensionEntry that holds the algorithm name and the candidate lowercased with Locale.ROOT, or it skips the candidate when no algorithm name was found. Only two of these uses have anything to do with extensions. The type is a plain key/value pair, and its name hides that.

The surrounding code is being moved to clearer, conventional names. Other files switch to Unit, BinaryFunction and ComposableLambda. Here that means renaming ExtensionEntry to ValuePair everywhere it is built or declared. The list pre-sizing call moves from IterableUtils.sizeOrDefault to CollectionUtils.sizeOrDefault. I am keeping this a pure rename. I could introduce separate, purpose-specific types for checksum results and extension mappings, but that would change the public return type of parseChecksum in a structural way. It would also mean reworking how MapUtils.mapOf and MapUtils.toMap consume entries. A single renamed pair keeps every call site shaped the same.

The table contents must stay exactly as they are. The same MediaType keys keep the same extension strings, still split with an empty char array. The same four length-to-name pairs stay in the same order, and the Regex patterns are untouched. The pre-size default of 10 stays. The null path in parseChecksum must still fall through when algorithmName is null. The raw casts on Map.Entry, String and MediaType need no change, because the map values are unchanged.

Outside this file, I need to confirm that MapUtils.mapOf, MapUtils.toMap and MutableListUtils.addAll accept the renamed pair type. I also need to confirm that CollectionUtils really provides sizeOrDefault with the same meaning: the collection's size when known, otherwise the default. Every caller of parseChecksum has to be updated to the new return type, along with anything else that still refers to ExtensionEntry or IterableUtils. Those references probably exist in the other changed files, and I still need to check each one.

A test should check that parseChecksum on inputs of 40, 64 and 128 hex characters returns a pair whose first value is "SHA-1", "SHA-256" or "SHA-512" and whose second value is the lowercased digest. It should also check that input with no recognised candidate does not yield an entry. It should confirm that checksumAlgorithms still holds four keys, 32, 40, 64 and 128. It should also confirm that extensionTypes has the same size and mappings as before the rename. Together these show the rename changed only names and not data.